On the order form, the invoice summary mixes languages. It reads something like "Plain invoice(个人-Goods details)", because the personal/company label is hardcoded in Chinese while the other parts are localized. That label should follow the app's language like the rest of the line, so English users see "Personal" or the matching company word.

In InvoiceEntity, getFormatType returns the literal "单位" when type == 2 and "个人" otherwise. getOrderFormString then joins invoice_type, that label and invoice_content into one line, so this one hardcoded piece is what breaks the localized summary. The clean fix is to pull the label from string resources. I'll add sharemall_invoice_company and sharemall_invoice_personal and read them through the library's ResourceUtil.getString, since the entity has no Context of its own. I also have to make sure these keys exist in the default resources and in each translated values folder. Otherwise lookups fail, or some locale quietly shows the wrong language.

The branching stays the same: 2 means company, and anything else, including unexpected values, means personal. The Javadoc example on getOrderFormString should be updated to the English form. The HandOnTest assertion should check for "Plain invoice(Personal-Goods details)" after choosing the personal option, which pins the label to the resource text.